In search results shown by the hot-track list, the song options menu often gets the wrong item type. It uses the type of whichever search result was bound most recently, not the row the user tapped, so actions from the menu can treat a song as the wrong kind of item. Each row's menu should use that row's own item type.

When a search row that has an "itemTypeId" is bound, the adapter copies that value into the adapter-wide itemTypeId field. That field is shared by every row. The options click handler fetches the tapped row's JSON from images by position and passes it to Config1.openSongOption, but it passes the shared itemTypeId too. By the time the user taps, scrolling has rebound other rows, so the field holds the last bound row's value. The existing comment already admits this.

I'll resolve the type inside the click handler from result2, the object that is already being passed to openSongOption. For search lists, where search is non-null and non-empty, I take result2.optString("itemTypeId", ""), so a row with no type gets an empty string rather than a leftover value. For non-search lists I keep passing the field, since their behaviour shouldn't change. Making the shared field per-row would take more restructuring than this needs. The bind code stays as it is, with its comment updated to say the menu no longer reads that field for search rows. A test should bind several search rows with different types, tap an earlier row, and check that its own type reaches the menu.